The promo repository in the "more" feature is almost unreadable. Its RxJava imports, field type and operator calls use one-letter or underscored names such as f_2, a_2, a_2.n(), .f, .d, .b, .c and .j, so nobody can tell what applying a promo code or observing the coupon stream actually does. Please make this class, and the other repositories and presenters in the module, use the normal RxJava 2 types and operators. Behaviour and call order must stay the same, so the code can be reviewed and maintained safely.

Today `applyPromoCode` takes `walletApi.validatePromoCode(promoCode)` and chains six calls with unclear one-letter names, importing `io.reactivex.f_2` and `io.reactivex.g.a_2`. From the comments and the method references, I can infer what each step probably does. It retries through `networkApi::retryAfterError`, unwraps with `DataResponse::getData`, and pushes the coupon into `couponSubject` via `b_`. It reports errors through `reportPromoError`, subscribes on `schedulers.io()`, and drops the value to give back a `Completable`. `observePromoCoupon` returns `couponSubject.j()`, which is typed as `f_2`.

I plan to write out the real operators in the same order: `retryWhen`, `map`, `doOnSuccess(couponSubject::onNext)`, `doOnError`, `subscribeOn`, `ignoreElement`. I am not restructuring the chain, for example by moving the retry after the unwrap. The comment in `applyPromoCode` says the retry applies before unwrapping, and that only the unwrapped coupon reaches the subject, so the order has to stay exactly as it is. The field becomes a `BehaviorProcessor<PromoCoupon>` built with `create()`. `observePromoCoupon` returns a `Flowable` via `hide()`, so callers cannot cast the stream back and push values into it.

The `PromoRepository` interface has to declare `Flowable<PromoCoupon>`, and that still needs a look. Sibling classes need the same renaming, including `MoreMainRepositoryImpl`, `ChangePasswordRepositoryImpl` and `CurrenciesPresenterImpl`. Tests should pin down several behaviours. A successful `applyPromoCode` emits the coupon to an existing observer. A later subscriber on the same instance still receives the latest coupon. A failed validation calls `reportPromoError` with the code and emits nothing. The retry policy is invoked on error.